The two agreement links on the login screen call handlers named `webview` and `webview2`. Those names say nothing about which page each one opens. Someone reading the login code has to trace the intent extras to learn that the first opens the user agreement (type 0) and the second opens the privacy policy (type 1). The handlers should have names that say what they show, and the links should keep working exactly as they do now.

In `LoginActivity`, `webview()` is annotated with `@OnClick(R.id.tv_login_agree2)`. It starts `WebViewActivity` with the int extra "type" set to 0. `webview2()` is bound to `tv_login_agree3` and passes type 1. Nothing in these names tells a reader which page is which, and the "2" suffix looks arbitrary. I'm renaming them to `showAgreement` and `showPrivacy`. The class comment on `LoginActivity_ViewBinding` already calls both ids "agreement links", so those names fit. I'm leaving the bodies alone, including the int "type" extra that `WebViewActivity` has to read as an int.

`LoginActivity_ViewBinding` calls the handlers by name inside its `DebouncingOnClickListener`s. It also passes the method name in the description string to `Utils.findRequiredView`, and that string shows up in the exception if an id is missing. I need to update both call sites, both description strings and the class comment so the binding matches the activity. If I left the old calls in place, the binding would no longer compile against the renamed methods. The debouncing, the required-view lookups and the ids stay the same. I should still search the project for any other callers of `webview()` or `webview2()`, including anything reflective. A test should check that tapping `tv_login_agree2` starts `WebViewActivity` with type 0 and that tapping `tv_login_agree3` passes type 1.